Every SDK screen fragment extends a base class called BaseFragment2 in com.teldabex.sdk.viewmodel. That "2" suffix is unclear and implies a second base class exists. The fragments should extend a single, plainly named BaseFragment, so the hierarchy reads clearly and new screens pick the obvious parent.

Today this identification WaitingFragment extends BaseFragment2 and passes its layout id, teldabex_fragment_identification_waiting, to the constructor. Many other fragments do the same: Splash, Loading, Liveness, Registration, the MRZ and NFC screens, Compare, SuccessScreen, and a second WaitingFragment. The need is naming only. Nothing about the screens' behaviour depends on the suffix, so I am renaming rather than introducing a wrapper or typealias. A wrapper or typealias would leave two names for the same parent.

The change to each fragment is the import plus the superclass reference. The layout id argument stays exactly as it is. The base class itself is renamed in its own file. I still need to check for any existing class already called BaseFragment that would clash. I also need to search the project for stray BaseFragment2 references in KDoc, tests and proguard or consumer rules. The LoadingFragment comment names the class, so it needs updating too. A compile is the real check, plus a smoke test that each screen still inflates its layout.